The air quality views read their styled attributes through two differently named holders. SingleCurveView uses `Styleable`, while DualAqiArcView and DualArcLayout use `StyleableRes`. Using either means knowing which one a given view expects. I want one clearly named holder in the aqi resources package that covers the BezierWeatherView, DualAqiArcView and GradualAqiArcView attribute sets. Every air quality view should read from it, so the lookups are consistent and easy to find.

SingleCurveView's constructor calls obtainStyledAttributes with `Styleable.BezierWeatherView`. It then reads background color, min point height, line interval and value text size by index, with defaults of transparent, 150dp, 60dp and 11sp. The arc views do the same against `StyleableRes`. The values themselves come from the generated R.styleable fields. I will gather the int[] arrays and their index constants into a single aqi-specific class under app.aqi.res. It mirrors R.styleable for BezierWeatherView, DualAqiArcView and GradualAqiArcView. I give it a distinct name because a plain `Styleable` is also used for FontScaleTextView in app.weather.lib.ui, and sharing a simple name across packages invites wrong imports. Pointing the views straight at R.styleable would also work. I keep a holder so the views stay decoupled from the application's R package.

In this file only the import and the five references change. The defaults, the casts to int and the recycle call stay as they are. The other views need the same switch. The old `Styleable` and `StyleableRes` probably become unused and still need a look before removal. A test should inflate SingleCurveView with and without the attributes. It should check that the supplied dimensions and colors are read, and that the defaults apply when they are absent.